Placement leans on two unrelated androidx helper classes to read its row and to handle a row it does not expect. A bad row can quietly give a centre y of 0 rather than failing. Building a placement also means passing a raw int row. I want Placement to stand on its own, to fail loudly on a bad row, and to be easy to build from a Fill or with no row at all.

The int `row` field holds a Fill ordinal plus one. Today centreY turns it into an ordinal by calling `FragmentManager$$ExternalSyntheticThrowCCEIfNotNull0.ordinal`. For anything other than ordinal 0 or 1 it calls `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1()` and then returns 0.0f. Both helpers are unclear, and that fallback return means a bad row can produce a wrong y instead of an error. I'll compute the ordinal directly as `row - 1` and throw `NoWhenBranchMatchedException`, which matches a Kotlin `when` with no branch for the value. That also drops both androidx imports.

I'm keeping `row` as an int, not retyping the field to Fill, because other code probably reads it. I'll add a constructor that takes a Fill and stores its ordinal plus one. I'll also add a three-argument constructor that defaults to `Fill.SOLID`, which the new `circle` helper in the controls geometry file needs. Tests should cover four cases. SOLID keeps cy. STROKE adds the offset. The three-argument form behaves like SOLID. A raw row of 0 or 3 throws.